The parameters of `countEventByItemType` are named inconsistently, and in the interactor misleadingly, across the interactor, repository and implementation. The interactor's names suggest the opposite order to the one the query actually uses, which invites callers to swap the arguments. The names should match the real order.

Today the implementation binds its first argument to `relation_id` in the selection "relation_id = ? AND type = ?". It checks its second argument against "T" to choose between "T" and "F" rows. But the first argument is called `itemType` and the second `type`. The interactor interface declares `(type, relationId)`, the repository interface `(type, key)`, and the interactor implementation `(query, profileId)`. Read at the interface level, the method seems to want the type first. A caller who follows that gets a relation-id lookup on "T" or "F" and a wrong count.

I am renaming rather than reordering. The positional behaviour stays exactly the same, so callers that already pass the relation id first keep working. All four signatures become `(relationId, itemType)`, and the implementation's selection args use the new names without changing their logic. Existing call sites still need a look to confirm they pass the relation id first. A test should pin down the order: a relation id with "T" counts the "T" rows, any other value counts the "F" rows, and a null cursor yields 0.